When the wallet merchant screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, the merchant list stays empty after loading. Each rebuilt view should show the loaded merchants again, with tapping and other list interactions working.

In WalletMerchantFragment, loadSuccess stops the refresh spinner. It then creates walletMerchantListAdapter and attaches listeners only when the field is null. Later loads just replace the adapter's data. onDestroyView unregisters from EventBus but leaves the field set. After a view is destroyed and recreated, the field is still non-null, so the first load on the new view probably skips the branch that hooks the adapter to the new RecyclerView. The data then goes into an adapter still tied to the old, dead view. The old adapter also keeps a reference to the destroyed view hierarchy.

The simplest fix is to clear walletMerchantListAdapter in onDestroyView. The existing "first load creates and wires the adapter" path then runs again for every view. I could instead re-attach the kept adapter in initRecyclerView. But its listeners may reference the old binding, and the creation logic would then live in two places. I still need to check that nothing else touches the adapter after the view is gone, such as an EventBus event or a late network callback. I also need to update the comment. A test should destroy and recreate the view while keeping the fragment, then check that the list shows data and that item clicks still respond.